The bean classes in com.ap.imms.beans tag their fields with a mix of JSON key annotations: hf.b_2, hf.JsonKey, json.JsonField and json.JsonName. It is unclear what reads these. Many fields differ from their wire keys, for example userID versus "UserID" and rotteneggs_recieved versus "rottenEggs". If the serializer ignores these tags, requests go out and responses come back with the wrong keys. Every bean, starting with EggIndentSubmissioneRequest and EggIndentResponse, should declare its keys with the one annotation the JSON library honours. Every key string must stay exactly as it is.

EggIndentSubmissioneRequest imports hf.b_2 and puts @b_2("...") on every field. That covers the twelve final fields set by both constructors, the non-final ones after them, the public returnEggs, and otp. The key strings often differ from the Java names. userID maps to "UserID", module to "Module", rotteneggs_recieved to "rottenEggs", replacedEggCount to "replacementEggs", totalEggsCount to "TotalEggs", and the misspelled isColorCodeMantained to "IsColorCodeMaintained". The doc comments already warn that only the tag string ties these to EggIndentResponse, so the tag is what has to reach the wire.

The trouble is that the tagging is inconsistent across the package and unclear in meaning. EggIndentResponse and KGDetailsSubmissionRequest use b_2. RottenEggDetailsSubmitRequest uses json.JsonField. GeneralPhotoCaptureSubmissionRequest uses hf.JsonKey. StudentsAttendanceCaptureDataSubmissionRequest uses json.JsonName. A serializer that doesn't recognise a given annotation falls back to field names. It would then send "rotteneggs_recieved" or "_class" instead of "rottenEggs" or "Class", and it would leave response fields null. I still need to confirm which serializer the network layer actually uses, but these beans look like they are meant for Gson.

There are other fixes the code suggests. I could rename fields to match their keys, but that would break accessors and callers. It also can't work for names like "Class", because _class exists precisely to avoid the reserved word. I could keep b_2 and teach the serializer about it with a custom naming strategy, but that adds machinery for every one of the four tag types. I could pick one of the in-house annotations, but none of them is clearly the right one. Gson's @SerializedName is the standard way to do this. I'll switch the imports to com.google.gson.annotations.SerializedName and retag every field, without touching the key strings, types, modifiers or constructors.

Some edge cases need care. The key strings must stay exact, with the mixed casing intact: "isEdited" stays lowercase, "SmallSizeEggs11to12" keeps "Size", and "SmallSizedEggs" keeps "Sized". The double fields (Latitude, Longitude, Accuracy and their 11to12 variants) stay doubles in this request, even though EggIndentResponse carries them as strings. That is a server-side contract I shouldn't change here. Gson serialises final fields, so the twelve finals are fine. returnEggs is public and never set by a constructor, so it is usually null. Whether it appears in the output depends on how the Gson instance is configured for nulls, and I should check that, since RottenEggDetailsSubmitRequest sends the same key. The doc comments here and in EggIndentResponse still say "b_2 name" even after the retagging, which describes an annotation the file no longer uses.

Beyond this file, I have to do the same swap in every bean across the package, including the JsonField, JsonKey and JsonName ones. Then I need to check that Gson is a declared dependency and that nothing else still imports the old annotations.

A test should serialise an EggIndentSubmissioneRequest built through a constructor, with the later fields assigned. It should assert that the keys "UserID", "SchoolId", "rottenEggs", "replacementEggs", "TotalEggs", "IsColorCodeMaintained" and "OTP" are present, and that names like "userID" and "rotteneggs_recieved" are absent. A second test should parse a JSON object with "rottenEggs", "IsColorCodeMaintained" and "Response_Code" into EggIndentResponse and check those fields are filled. A third should round-trip StudentsAttendanceCaptureDataSubmissionRequest and confirm "Class" maps to _class.